The ad-related code in this activity is harder to read than it should be. The ad unit ID constants are declared with the fully qualified java.lang.String type, while their neighbours use plain String. The banner layout's horizontal gravity is set with a bare literal 1, explained only by a comment. I want these written in the usual idiomatic form, so that intent is clear without comments and behaviour stays exactly the same.

Right now AD_UNIT_ID and AD_UNIT_ID_REWARDS are typed as java.lang.String, and AD_UNIT_ID_INTER and AD_UNIT_ID_INTER_EXIT just below them use String. The qualification adds nothing, because java.lang is always imported. It is unclear why it is there, and it only makes the block look inconsistent. Further down, where the banner layout is made visible, setHorizontalGravity is passed the literal 1. The comment beside it says that 1 means Gravity.CENTER_HORIZONTAL. That magic number depends on the comment staying accurate, and a reader has to trust it.

The fix is to use the framework constant directly and drop the comment. That needs an import of android.view.Gravity. Gravity.CENTER_HORIZONTAL is 1, as the existing comment already says, so layout behaviour doesn't change, and neither does the adView-only-when-network logic around it. Shortening java.lang.String to String is purely a source change, and the string values stay as they are. Companion files get the same treatment: literal screen-size codes become Configuration constants, and the banner ID uses a constant. There is no behaviour to pin down beyond the build compiling and the banner still centring horizontally.